Several places read the app's shared preferences with a bare 0 as the mode and test the SDK level against a bare 23. These magic numbers hide what they mean. The app code and its tests should spell out the intent with the named Android constants, with no change in behavior.

In Clap_ServiceTest.setUp the "clap" preferences are opened with mode 0 before "main_on" and "flash" are written. FlashLightActivity opens "clap" and "ClapPref" the same way. Its torch and permission branches compare Build.VERSION.SDK_INT against the literal 23. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the names is purely for readability and leaves behavior the same. I don't pull the "clap" name into a shared constant because that goes beyond this cleanup.

The test should use the same form as the production code it checks. Otherwise a reader has to work out that 0 and MODE_PRIVATE point at the same file, so I update FlashLightActivityTest's clapPrefs helper as well. There is no new behavior to pin down. The existing tests should keep passing unchanged, which confirms the service still sees main_on and flash set to true and the torch checks still run as before.